When an expense submit returns a server warning and the user confirms it, the resubmission drops the approver chosen earlier in the approver picker. This makes the user pick again or the submit fail. Also, closing the approver picker without a choice crashes the screen. The warning confirmation should keep whatever approver the current submit already has, and a cancelled or empty picker result should leave the screen as it is.

Right now onActivityResult for requestCode 100 reads data.getExtras().getParcelable("approverInfo") with no checks. If the picker comes back with no intent, no extras, or no parcelable, it throws. I return early in each of those cases. The bigger problem is the warning dialog in the 1095 handling. Its confirm listener sets checkWarn to "0" and always calls buildSubmitParams(""). So if the 1096 flow set approverCode and the resend then hits a warning, the confirmed resend goes out without an approver. I change the listener to pass approverCode.

That only works if approverCode is correct for the current submit. The fresh-submit branch of onActivityResult calls buildSubmitParams("") and never touches the field. A stale approverCode from an earlier attempt would then leak into a later warning confirmation. So I reset approverCode to "" in that branch and pass the field, which keeps the first submit approver-less as its comment says. I also update the comment above the dialog, which still says the approver is empty.

Tests should cover these cases. With no approver chosen, confirming a warning sends an empty nextapp. After picking an approver through 1096, a warning confirmation sends that approver's code. A null intent, or an intent without approverInfo, returns without posting and without crashing.